The HTTP helper class in app.network reaches its HTTP client and its coroutine helpers through short, unclear names such as x_2, z_2, c0_2, j1_2 and f_2. It also calls small helper classes of unclear purpose to build its toString output. Nobody can read, review or safely change the request flow, the timeouts or the response handling this way. I want the class written against the standard, named OkHttp and Kotlin coroutine APIs, with the same behaviour: 30-second timeouts, no retry on connection failure, the same response mapping and the same string output.

Right now `HttpManager` builds its client with a builder of type `x_2.a_2`. It calls `a`, `c` and `d` with 30 seconds each and sets a field `f` to false. In `post`, it returns `new Response(0)` early when the URL does not start with a decoded prefix. Otherwise it builds a body with `d0_2.a_2.a(jsonBody, null)` and builds a request with `i`, `a` and `f` on `z_2.a_2`. It gets a call from `client.b(request)` and hands a `PostExecutor` to `f_2.g` on the dispatcher `t0_2.a`. On resume it casts the result to `e0_2`, reads field `y` as the body and builds a `Response` from `g()` and the body string. None of these names says what it does, and that is the whole problem.

From the way they are used, I can map each call to a named API. The three timeout calls are connect, read and write timeouts. The false field is `retryOnConnectionFailure`. The request builder calls are `url`, `addHeader` and `post`, and `b()` is `build()` on the request builder. `client.b` is `newCall`, `f_2.g` is `BuildersKt.withContext`, and `j1_2.e0` is `ResultKt.throwOnFailure`. On the response, `y` is `body()` and `g()` is `isSuccessful()`. The dispatcher `t0_2.a` I take to be the default dispatcher, because the IO one elsewhere appears as `t0_2.b`. That is an inference, so I should check it before relying on it.

I could wrap the unclear types in thin adapters and keep them underneath, but that only moves the confusion around. Using `OkHttpClient`, `Request`, `RequestBody`, `Call`, `ResponseBody` and `okhttp3.Response` directly makes the code self-describing. I fully qualify `okhttp3.Response` because the nested `Response` class already takes the short name. I also keep the continuation state machine with its labels 0 and 1 as it is, rather than changing the control flow, so that suspension behaviour stays the same. `RequestBody.create(jsonBody, null)` keeps the null media type the current call passes.

The `toString` change needs care. `h.p(builder, this.success, "", "")` appears to append the success flag and then a separator. `StringBuilderOutline.appendAndBuild` appends the body, then ')', then builds the string. I will write these as plain `StringBuilder.append` calls, with a decoded string standing for the separator, so the output stays the same shape. A null body still appends as "null", as `StringBuilder` does for a null string.

Related code has to follow. The suspend-lambda classes in other files, such as `GaidInitCoroutine`, `RequestLimitConfig` and `AttrManager`, use the same unclear coroutine, continuation and property-reference types. They need the same treatment: `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `KProperty`, `CoroutineScope` and `BuildersKt.launch`. `PostExecutor` now receives an okhttp3 `Call`, so I still need to check that it executes that call and returns an `okhttp3.Response`. If it does not, the cast after resume fails and the catch returns `Response(0)` without any error being raised. The build files also need OkHttp and kotlinx-coroutines available under their real names.

A test should pin the behaviour that must not drift. It should check the three 30-second timeouts and that retry on connection failure is off. It should check that a URL without the required prefix returns `Response(0)` without making a call. Against a local mock server, it should check that a 2xx reply maps to success true with the body text and a 4xx or 5xx reply maps to false, and that a null body gives a null string. It should also check that an exception thrown during the call yields `Response(0)`, and that `toString` gives the same text before and after the change.